Binary output from the printer always encodes each path against a fixed 400×400 drawing area, no matter what dimensions the printer was initialized with. Non-square or differently sized drawings come out with wrong bounds. Each path should use the actual width and height passed at initialization.

Right now `init(width, height)` only opens the output stream and throws the dimensions away. Later, `finishPath` calls `pb.toVGLitePath(0, 0, 400, 400, 0)` with literal bounds. I'm reading those 400s as width and height because they sit beside the 0, 0 origin, but I still need to check `toVGLitePath`'s parameter order before relying on that. If the order holds, every path is written as if the canvas were 400×400, and the real size never reaches the binary stream.

The simplest fix is to keep `width` and `height` as fields, set them in `init`, and pass them in `finishPath`. I considered threading the size through `PathBuffer16` instead, but the printer is the part that receives `init`, so it is the natural place to hold the size. One edge case: if `finishPath` runs before `init`, both fields default to 0, which is probably an invalid use anyway. A test should initialize with a non-square size, such as 300×150, and check that the path bytes reflect that size rather than 400×400.